In the meeting-report screen, the callback that receives the study list from `getEstudoReportarReuniao` names its parameter `_estudo`. The leading underscore and the singular form hide that this value is a list of studies and is actually used. Rename it so the code reads correctly. Behaviour must not change.

Right now the callback passed to `celulasViewModel.getEstudoReportarReuniao` calls its parameter `_estudo` and passes it straight into the `ReportarReuniaoInformacoesFragment` constructor. A leading underscore usually means a value is ignored, and the singular name suggests one study. But the comment nearby says the information tab needs the study list, and the adapter and tabs are built only after that list arrives. So the name misleads anyone reading the code.

I'll rename the parameter to `estudos` and use that name when building the fragment. This is a local rename inside the lambda, so the view-model call, the fragment's arguments and `estadoBotao()` stay exactly as they are. Nothing else should need to change. A behavioural test adds little here. It is enough to check that the project compiles and that the information tab still receives the same studies.